The wallet tests each spell out the same tap sequence to reach a wallet: open the me tab, wait, tap the wallet entry, wait, and then choose one of the wallets. The income-wallet route, the wallet-hub tests and both Alipay-wallet tests in the AchatWallet test class all repeat it. The balance test also reads the new user's id from stored preferences after login, not from the registration that created the user. I want that route written once and shared, and each test to fund the user it registered, so a change in navigation means one edit, not several.

In AchatWalletActivityTest, both tests register a user with registerElsewhere and log in. Each then clicks main_tab_mine, waits 500, clicks mine_wallet, waits 1000 and clicks mine_wallet_old. PrivateRedPacketTest's static incomeWallet helper already does the first half of this before clicking mine_wallet_newpay. MineWalletNewActivityTest's hub helper does it again. I want a single public static helper in PrivateRedPacketTest that stops at the wallet hub and returns it. incomeWallet becomes "hub, then mine_wallet_newpay", and the other two test classes call the same helper. Putting it next to incomeWallet, and not in a new shared utility, keeps it with the one helper that already crosses test classes.

In the AchatWallet class I want a private helper that takes a phone number and an optional yuan amount and returns the activity opened from mine_wallet_old. The balance test funds the user through run.server.fund with Long.parseLong(AppRun.pref("user_id")), read after logIn. The registerElsewhere result is a JsonObject, and its userId names the user this test created, so I fund with that. It means funding happens before login, not after. That should be fine because the balance is only read when the old wallet opens, but it is worth checking that login does not reset the funded balance. A null amount means no funding, which the settings test needs.

The assertions stay as they are. The first test still expects AlWalletSettingActivity with "未绑定" after shande_secrityset, and the second still expects AchatWalletActivity showing "20.0" in shande_total. The waits of 500 and 1000 stay inside the shared helper, so the timing does not change. Other tests that call incomeWallet should behave as before, and they probably need a run to confirm it.